Deleting a cloud note's image currently goes through hand-built task plumbing with unclear names: a separate task source, a scheduler, a fetch runnable, and cryptic listener-registration methods. It is hard to read and to maintain. The image deletion should be expressed directly through the Firebase Storage and Tasks APIs. Success and failure must keep going to the same listeners, with success delivered on the main thread.

Today this method shows loading, then gets an image reference through activity.cloud.imageRefFor(note), typed as ya.i_2. It creates a t6.j_2 task source and wraps the reference and source in an o6.d4_2 runnable, which it hands to the scheduler t_2.a. It then pulls the resulting b0 task out of the source. It registers NoteLanguageSaveSuccess through g with the executor t6.k_2.a, and NoteImageDeleteFailure through f. None of these names say what they do, so it is hard to confirm that this is simply a storage delete. The context strongly suggests it is: the sibling NoteDeleteSuccess does the same thing for image deletion. So I'll type the reference as StorageReference and call imageRef.delete() to get a Task<Void>. I'll use addOnSuccessListener with TaskExecutors.MAIN_THREAD in place of the g/k_2 pair, and addOnFailureListener in place of f.

I'm not adding a completion listener, because the split into success and failure listeners with one shared callback is the existing behaviour. For this to compile, imageRefFor must return a StorageReference. NoteLanguageSaveSuccess and NoteImageDeleteFailure must implement OnSuccessListener and OnFailureListener, and I still need to check those. The unused o6, t6 and ya imports go away. A test should check that a successful delete calls NoteLanguageSaveSuccess on the main thread. It should also check that a failed delete reaches NoteImageDeleteFailure, and that both pass the given callback through.